The parameter of `loadMoreEnd` in this adapter is called `gone`, and its comment says the load-more view is hidden when it is true. In fact true asks for the no-more-data text. Callers are misled about what to pass. The name and comment should say what the flag really does.

Today `loadMoreEnd(gone)` passes `!isAdapterNoData || !gone` to the base class. The base flag probably means "hide the row". That makes the base row stay only when `isAdapterNoData` is set and the flag is true, which is the reverse of what the comment claims. When `isAdapterNoData` is false, the delayed block calls `refreshLayout.setEnableNoMoreData(gone)`. So true turns the no-more-data state on. In both branches true means "show that there is no more data", never "hide". Renaming the parameter to `showNoMoreData` and rewriting the comment fixes the meaning without touching behaviour. The condition expression, the delay and the null check all stay as they are.

I am not flipping the boolean to match the old name. That would silently change every existing call site. Java parameter names do not affect callers, so nothing else has to compile differently. Still, call sites that may have been written around the misleading name need a look. A test should pin the current mapping. With `isAdapterNoData` true and the flag true, the base gets false and the row stays. When `isAdapterNoData` is false, the refresh layout receives the flag unchanged.